The password-confirmation screen's text watchers reach the page's widgets and form check only through static accessors on OBLATIXConfirmPWD, an unclear name. The watchers should ask the page directly for its button, inputs and form-filled state, so they read plainly and match the other screens' watchers.

Right now RepeatPwdWatcher's onTextChanged enables the finish button from OBLATIXConfirmPWD.isFormValid(page). It reads the confirm-password input through OBLATIXConfirmPWD.getConfirmPasswordInput(page) and strips whitespace with AppUtils.removeWhitespace. It calls setText only when the text actually changed, and then moves the cursor to the end. Every access goes through static helpers that take the page, so one short handler repeats the helper name over and over. I want instance accessors on the page: getFinishButton(), getConfirmPasswordInput() and isFormFilled(). I pick isFormFilled because the check probably only tests that the fields have content, and the new name says so better than "valid".

The behaviour must stay exactly the same. The guard that skips setText when nothing changed still has to stop the second pass that setText triggers. The cursor still goes to the end on every edit. NewPwdWatcher, ConfirmPwdWatcher and CodeInputWatcher get the same treatment, so the page classes need matching public getters. The old static helpers probably still need a look for other callers. A test should type a password containing spaces into the confirm field and check three things: the spaces are removed, the cursor sits at the end, and the finish button tracks the filled state.